String trimming and matching in the web view client and neighbouring classes goes through a mix of scattered helper classes with inconsistent names. I want all of these call sites to use the standard Kotlin text library instead, so behaviour is uniform and the odd helpers can go.

In this client, the error-response path checks whether the reason message is blank by calling app.text.StringUtils.trim(message) and then testing the length of the result. If it is blank, message becomes null and a fallback reason phrase takes its place. The same check appears in two branches, one before building a WebResourceResponse with mimeType and encoding, and one in the other branch. Other classes do the same job through different helpers: app.strings.StringUtils, text.StringTrimming, and unclear names like y3.l_2 and e_2. The blank checks should not depend on which helper a file happens to import.

I'll switch both calls to StringsKt.trim and import kotlin.text.StringsKt. That keeps the trim-then-length test exactly as it is rather than rewriting it as an isBlank check, so the null-versus-fallback decision stays the same. The same swap applies to the trim, startsWith, endsWith, contains and replace calls in the other classes. The explicit ignoreCase false argument matters there: endsWith, contains and replace need it added, while startsWith already passes it. I still need to check whether any remaining code uses the old helpers before they can be removed. A test should confirm that whitespace-only and empty messages still lead to the fallback reason.